The modem detail screen does not agree with the rest of the app on which bundle keys carry the session, the language and the contract id. It reads its arguments under its own key names and tags every action it sends back with a request-code key. Anything that builds its arguments or handles its actions with the shared keys gets nulls: the detail is requested without a valid session or contract, and the activity cannot tell which contract an action is for. The screen should accept and return the same session, language and contract keys as the other screens.

Today `ModemDetailFragment` reads three strings from its arguments when arguments are present. It takes `accountId` from `BundleKeys.ACCOUNT_ID`, `serviceType` from `BundleKeys.SERVICE_TYPE` and `requestCode` from `BundleKeys.REQUEST_CODE`. It then builds the adapter and loads the detail. When the user taps actions 20-something (21, 22, 25, 26, 27, plus the first branch), it first checks `canClick` and calls `blockClicksBriefly()`. It then puts `requestCode` into the action bundle under `REQUEST_CODE` and passes the bundle to `listener.onModemDetailAction`. The `newInstance` doc lists the same three keys.

The trouble is the naming. Other screens now read the same three values under `SESSION`, `LANGUAGE` and `CONTRACT_ID`. That holds for `LocatorFragment`, `ContactFragment`, `ServiceReportFragment` and `ConfirmDialog`. A caller that fills one argument bundle with those shared keys and hands it to this fragment leaves every field null, because `getString` on a missing key returns null. The same goes the other way: the host probably looks for the contract under `CONTRACT_ID` when it handles an action, and finds nothing under `REQUEST_CODE`.

I will switch the reads to `SESSION`, `LANGUAGE` and `CONTRACT_ID`, in that order for `accountId`, `serviceType` and `requestCode`. I will also put the contract into every action bundle under `CONTRACT_ID`, and update the javadoc to match. I am deliberately keeping the field names as they are. Renaming them would touch the request code and the response handlers and widen the change without fixing anything; the misleading names can be dealt with separately. I considered mapping both old and new keys so either form works, but that keeps two spellings alive and hides callers that still use the old ones. The other screens simply move to the shared keys, and I do the same here.

Behaviour apart from the keys should not move. With no arguments, nothing is set up, `items` stays null and the list stays empty. `setupAdapter` still runs before `loadDetail`, because the response handlers write into `items`. Action 25 still adds `WIFI_SSID`, which stays null while `detail` or its data is null. Each action branch still does nothing while `canClick` is false, and still skips the callback when `listener` is null. What I still need to check is everything that creates this fragment or handles `onModemDetailAction`. Callers must put the session, language and contract under the new keys, and the handler must read the contract from `CONTRACT_ID`. Any remaining users of `ACCOUNT_ID`, `SERVICE_TYPE` or `REQUEST_CODE` need the same look before those constants can be considered unused.

A test should pin down two things. First, a fragment created with `SESSION`, `LANGUAGE` and `CONTRACT_ID` in its arguments loads the detail with exactly those values, and arguments under the old key names alone are no longer picked up. Second, each action key emits a bundle whose `CONTRACT_ID` equals the contract it was given. For action 25 that bundle also carries `WIFI_SSID`, and the value is null before any detail has loaded.